The server tests keep reinventing the same scaffolding. The customer DAO test carries its own customer-creation helper and its own startup hook. It borrows a raw-SQL helper from the dashboard test. It also repeats a try/fail/catch block every time it checks that a DAO call is refused. Other test classes copy similar request, session and SQL plumbing. I want these tests to draw on one shared set of fixtures so each test states only what it checks. While we are there, the work-time test should also cover the default schedule for a customer with no schedule of its own, and the exact end of the working day.

Today CustomerDaoTest is self-contained. A @BeforeClass method runs StartupListener.contextInitialized(null). A static addCustomer(prefix) builds a Customer with a nanoTime-based name and url tail, status 1 and edition 1, and stores it through the DAO. Each refusal check is a try block that calls the DAO, calls fail("...") and catches ClientException, except the url-tail check, which catches Exception. The SMTP test cleans up its row through DashboardDaoTest.sql, which ties this class to an unrelated test. The other test classes in the package show the same pattern: HelpDeskWebTest has its own request/response harness, and the other CustomerDaoTest has its own JDBC query code. That is why I am gathering these into TicketTestSupport, which now becomes public.

In this class, I statically import TicketTestSupport and drop the local helpers. Customer creation becomes the shared addCustomer. Raw SQL becomes exec. Each refusal becomes refused("", () -> ...), which reads as one statement instead of six lines. The empty first argument probably means that any refusal message is accepted, which matches the old catch blocks: they only caught ClientException and never looked at the message. I still need to confirm that refused treats an empty expectation that way and checks for ClientException, not just any exception.

The startup hook is the part I have to handle with care. Removing the local @BeforeClass is only correct if the shared addCustomer, or some other setup in the support class, brings the server up before the first customer is added. I need to check that before I delete the hook. Otherwise, the order in which test classes run starts to matter.

duplicateCustomersAreRefused leaves this class. It mixed two styles: it caught ClientException for a duplicate name, and it caught Exception and compared the message against "url_used" for a duplicate url tail. If that coverage is to stay, it belongs with the shared customer fixtures. I should make sure it lands somewhere and is not simply lost.

The work-time test gets sharper. Before the customer saves any schedule, I assert that getWorkTime returns "2=09:00-17:00;3=09:00-17:00;4=09:00-17:00;5=09:00-17:00;6=09:00-17:00". That pins the Monday-to-Friday, nine-to-five fallback, which nothing else checked. I also add a boundary check: 16:59 on the Tuesday is inside work time and 17:00 is not, so the end of the range is exclusive. If inWorkTime ever switches to an inclusive comparison, this test fails.

The holiday part shrinks to what the name promises. A repeated holiday on 2024-12-25 must match 2031-12-25 08:00 through CustomerDao.inHoliday. I check that on an in-memory Holiday instead of going through addHoliday, getHolidays and removeHolidays. The duplicate-holiday refusal and the storage round trip no longer live here. Like the duplicate-customer check, that coverage should end up with the other persistence checks, not vanish. The organization-name and foreign-domain refusals stay, now written with refused. The SMTP cleanup still deletes the row with CUSTOMER_ID_C=0 and ID_C=0 when there was no earlier row.